The document upload callback in the static content module takes parameters that may carry null values, and an upload result can come back with no job id. The callback should handle both without failing. A missing job id should still raise the high-security approval event, using an empty id.

Right now `documentUploadLambda` takes `params: Map<String, Any>`. A map that holds null values can't be passed to it, even though callers probably build these maps from optional data. For the `Completable.HighSecurityApproval` result, it posts `CallbackEvent.HighSecurityApprovalRequired(result.jobId)` as is. That only compiles while `jobId` is non-null. If the result type now makes `jobId` nullable, this branch breaks.

I'll widen the parameter to `Map<String, Any?>` and pass `result.jobId.orEmpty()` into the event. I'm not making the event itself take a nullable id, because that would push null checks onto every observer of `events`. The success and failure branches stay as they are. I still need to check that anything reading `params` downstream copes with null values. It's also worth checking whether observers treat an empty job id differently.

A test should pin down two things. First, a high-security result with a null job id posts `HighSecurityApprovalRequired` with "". Second, a present job id passes through unchanged.